Response.readString() drops line breaks, so a multi-line body like "ab\ncd" comes back as "abcd". Callers should get the body text exactly as the server sent it, line terminators included, and progress counts should include them too.

Today readString wraps the input stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder and adding line.length() to the running length reported to progressListener. readLine strips "\n", "\r\n" or "\r", so the returned string loses every terminator, and the progress count does too. Re-appending "\n" after each line won't work: it turns "\r\n" into "\n", it can't tell whether the body ended with a newline, and it adds one where there wasn't any.

Instead I'll read fixed-size chunks into a char array with read(buffer), appending exactly count chars and adding count to length until -1. The characters then stay as sent, and the progress callback still fires once per read. The existing caveat stays true: currentLength counts characters while totalLength is in bytes and may be -1. The test should send a body with both "\r\n" and a trailing "\n" and assert the reply equals it exactly.